The track-info callback used by the Audio452962 screen is out of step with the loader interface the other audio screens now implement. It reaches its owner through an unclearly named static accessor. It should match the shared listener contract so track info and error results still reach the owner.

Today this class implements the loader's Callback interface. It receives results through onResponse(html, resId) and keeps the HTML on the owner only for codes -3 and -1. It forwards successful lookups through Audio452962.access$3300, a static helper whose name is unclear. The sibling callback for Audio453979 is being moved from TrackInfoAsyncTask.Listener to the loader's Listener interface, and from access$3300 to calling owner.showTrackInfo directly. The Audio452962 activity is being moved onto the same shared listener names, so this class needs to follow.

I will switch the implemented interface. The response method becomes onError, with the same signature and the same -3/-1 filter, so behaviour does not change. onTrackInfo will call owner.showTrackInfo(item, trackInfo) directly. That method is currently private and has to become package-private so this class can reach it. Keeping a dedicated accessor would only preserve an opaque indirection. I still need to check that nothing else implements or calls the old Callback or onResponse. A test should confirm three things: codes -3 and -1 store the HTML, other codes are ignored, and onTrackInfo reaches showTrackInfo with the bound item.